When a user assigns a word that contains a percent sign, such as "100% wool", to a product's custom word column on the add-product screen, nothing checks that the field shows exactly what was picked. Add coverage that the text comes through verbatim, because a percent sign could be mangled by formatting.

The add-product flow lets a user tap a word field such as the one labelled with R.string.assigned_words plus "(Custom 2)", open the assigned-words popup, pick a word group, then pick a word. The existing tests in AddNewProductTest cover ordinary word and supplier choices. None use a value with a percent sign. A percent sign is the kind of character that breaks if display text ever goes through a format call instead of being set as plain text. I don't want to change production code on a guess, so the first step is a test that exercises this path end to end.

The test creates a user, assigns "customizable_two" to column 2, and adds a "Fabric" group with the word "100% wool". It then drives the UI through the menu item, the field click, the popup add action and the group dialog. Before picking, it waits until the word RecyclerView's adapter holds exactly one item, so the pick doesn't race the load. The key check is that the field text equals "100% wool" exactly. If this fails, the display code for that field still needs a look.